The video keyframe screen has several bugs. Loading keyframes to the controller freezes the UI for seconds. Cancelling the position dialog while editing an existing extra keyframe deletes the last keyframe in the list. Cancelling a new keyframe mid-request still sends position requests, and they can use the wrong keyframe index. A keyframe's static flag is handled backwards. Entering an invalid keyframe time triggers the wrong action instead of letting the user try again. After updating a motor position, the dialog keeps showing a stale position. Each flow should behave predictably.

When keyframes are loaded, the click callback loops over every keyframe and motor. It sleeps 200 ms before each Bluetooth write, so with a few keyframes and motors the main thread stalls for seconds and Android can flag the app as not responding. I'll move the whole send loop into a Runnable on AsyncTask.execute. I'll also keep the position as a Double and call intValue only when building the message, so the captured value is just what the map returned. saveSharedPrefs and updateScreen stay on the calling thread after the task is started. They no longer wait for the writes to finish, which seems acceptable because they only depend on the in-memory list.

The setKeyframe cancel handler removes the entry at getCount() - 1 whenever keyframe > 1. That is right when the user has just added a keyframe. But setKeyframe is probably also used to re-capture an existing extra keyframe, and there a cancel deletes whatever keyframe happens to be last. I'll set a static keyframe_added flag only in the add path, right after the new VideoObject is appended. setKeyframe copies it into a final local and resets it immediately, so a later edit can't inherit a stale true. The cancel branch then needs both keyframe > 1 and that local. I prefer this to comparing keyframe against getCount() - 1, because editing the last existing keyframe would pass that test and still be deleted.

In getMotorPositions, the background loop rebuilds the keyframe index from VideoObject.getCount() - 1 for every motor. If the cancel button removes the entry partway through, the remaining requests go out for a different keyframe. The loop also keeps going after a cancel. I'll capture the index once at entry. An AtomicBoolean set in the cancel handler lets the loop break after its sleep and before the next request. The flag is atomic because the handler runs on the UI thread and the loop does not. One edge remains: a request already in flight when cancel is pressed still completes. That is probably harmless since the entry is gone.

The last-keyframe check on the is_static map reads the opposite way from what the following assignment implies, so I'll negate it. I still need to look at what value is assigned there to confirm the intended direction.

In the time-edit validation, each failure shows a Toast and then calls performLongClick on deleteKeyFrame. That probably fires the delete handler rather than reopening the time editor. performClick should bring the user back to the editor to enter a valid time. I need to check the click listener on those views to make sure a click really does open the editor.

position_current_flag is cleared only on Cancel. While it is set, opening the dialog sends no position request. So after Update, the next opening shows an old value. I'll clear it when Update computes the new position and correct the comment to name both buttons.

Tests should check the following:
- Loading keyframes returns from the click handler at once while the writes still go out in order.
- Cancelling an edit of an existing extra keyframe leaves the list unchanged, while cancelling a freshly added one removes it.
- After a cancel in getMotorPositions, no further VPO requests are sent, and every request sent carries the index captured at entry.
- The dialog requests a fresh position after an Update.